The presentation-layer lambdas each call their own parameter-check helper (KotlinChecks, ParameterChecks, InlineChecks, ObjectUtils, StatusHelpers and similar) for the same not-null check. Each of them should call one shared helper, so the checks read the same everywhere and stay easy to maintain.

Right now FirstSkuSelector imports unnamed.KotlinChecks and calls KotlinChecks.checkNotNullParameter(list, "it") before taking the first PurchaseInfo from the list through CollectionUtils.first and returning its sku. The lambdas for the other screens do the same job through several differently named helpers. This lambda needs only one move: take the check from the shared Checks class, so the import and the call name change. The arguments, the "it" label and the first-element lookup stay as they are.

The rest of the set follows the same rule, except NotEmpty and NonEmptyPredicate, which use Intrinsics.checkNotNullParameter. The status mappers switch to Checks.checkParameterAndReturn. SkuPairSelector switches to Checks.areEqual and kotlin.Pair. I leave CollectionUtils.first here as it is, although FirstSku now uses CollectionsKt.first. Switching it can come later once someone confirms the two behave the same. A test should check two things: a non-empty list still returns the first element's sku, and a null argument still fails the check for the parameter "it".